The push log writer and similar file-writing and callback code use newer Java syntax (try-with-resources, lambdas). The app should build for an older source or API level that lacks this syntax, while still appending the same timestamped line to push_log.txt and closing the file.

The receiver in LogService opens a FileWriter on push_log.txt in append mode inside a try-with-resources. It writes a "yyyy-MM-dd HH:mm:ss" timestamp, then the PushServices.LOG_STATUS extra and a newline, and prints any exception. This construct probably does not compile, or is not allowed, at the language or API level the project needs to target. The same is true of lambdas elsewhere, such as the PathInfo file filter and the EyeVideoView postDelayed and post callbacks.

I'll declare the writer as null and open it inside a plain try. The catch stays as it is, and the close moves into a finally block. If the constructor throws, out stays null and nothing is closed. A failing close() is caught as an IOException and printed, not thrown. The CrashHandler PrintWriter and the EyeVideoView snapshot stream get the same treatment. Lambdas become anonymous Runnable or FileFilter classes, with the captured parameters marked final. A test should check that each call appends exactly one line and leaves earlier lines in place.